The password-change screen's submit check relies on the androidx core-ktx `isVisible` extension, which the project is probably moving away from. The screen should still build and behave the same: submit is refused whenever the rule error tip is on screen.

Right now the validation method ends with `return !binding.tipText.isVisible`, using `androidx.core.view.isVisible`. As the comment says, the rules are not checked again here. Whatever the text watcher last did to `tipText` decides the result. (The comment calls it tvError, but the code reads `tipText`.) The androidx `isVisible` is true only when visibility equals `View.VISIBLE`. So INVISIBLE and GONE both count as not visible and allow submit. I want to keep exactly that.

Comparing `binding.tipText.visibility != View.VISIBLE` inline does this. It needs `android.view.View` imported and the androidx import dropped. The `ui.ext` helpers `setGone`/`setVisible` are already imported, but as far as I can tell they only set visibility. Adding a new getter there just for one check seems unnecessary. The forgot-password screen has the same tip check and needs the same edit. A test should pin three cases: tip VISIBLE blocks submit, GONE allows it, and INVISIBLE allows it.